The slide lock screen and the other lock screens keep their phone call-state listener registered after they are destroyed. A finished lock activity should stop receiving call-state callbacks. Otherwise a dead activity stays referenced and can still react to incoming calls by calling finish() on itself.

Right now ActivitySlide builds its PhoneStateListener as a local variable in onCreate and registers it with TelephonyManager. When a call rings, the listener calls finish(). Since the listener is local, nothing can unregister it later. The TelephonyManager keeps holding the anonymous listener, and through it the Activity, for as long as the registration lasts. To unregister, I need the same instance, so I'll make the listener a field. Then I'll override onDestroy to call listen(callStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). I'm choosing onDestroy over onPause because the listener's job is to close the lock when a call comes in while it's showing. It should stay active until the activity is gone.

The same bug exists in UnlockPassCodeIMGActivity and UnlockPatternActivity, so they get the same treatment. In UnlockPatternActivity the unregistration goes in its own unlock teardown. Tests can destroy the activity through Robolectric's ActivityController and then assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.